When registration fails, nothing tells the user: the profile submission subscription's error callback is empty, so the screen just sits there. The user should see an error message with an OK button that retries. Separately, the address country sent with the profile should be reliable.

In the subscription near the end of the presenter, the success branch calls updateViewModel() and updateView(), but the error lambda is an empty block. Any failure is silently swallowed and the user gets no feedback and no way to recover. I'll call view.showErrorMessage with the translated register_user_error_message and button_ok strings, and pass a callback that calls subscribe() again so tapping OK retries. A retry loop is acceptable because it only runs when the user taps. It's worth checking that re-subscribing doesn't leave a duplicate active subscription.

For the address country, I'll stop reading it through readValue<Country> on the view model item. Instead I'll use the presenter's currentAddressCountry, and only when an item with id ITEM_ABOUT_YOU_ADDRESS_COUNTRY exists in viewModel. Otherwise it's null, as it probably was when the item was absent. Tests should check that a failing source shows the error message and that OK triggers a resubscribe. They should also check that addressCountry is null without the item and equals currentAddressCountry with it.